In the playback screen, when a recording segment falls in the "today" case (p_nYesterdayOrToday == 1), the seek bar's hour window takes its date from the recording's end time and not from the day the user picked. If the segment's end falls on a different date, the bar shows the wrong day and positions drift. The seek bar's start and end should always sit on the date the user selected in the calendar.

Right now, in the p_nYesterdayOrToday == 1 branch, both objSeekBarBeginCalendar and objSeekBarEndCalendar take their year, month and day from p_objEndTimeStruct. The comment there even says the bar's date "can only align with the end time". The hour comes from nItemStart, and the end is nItemStart + 1, with minutes and seconds set to zero. So the bar covers one hour on whatever date the recording ends. When that end date differs from the date the user chose, for example a recording that runs past midnight, the window lands on the wrong day. Offsets computed against it would then probably be off by a whole day.

The user's chosen date is already held in m_objSelCalendar. I'll read YEAR, MONTH and DAY_OF_MONTH straight from it for both calendars and update the comment to match. Calendar.MONTH is zero-based on both sides, so the "- 1" correction used with getMonth() isn't needed. I don't want to derive the date from the start time struct either, because that couples the bar to the recording again and not to the user's selection.

I'm not touching the other branch of p_nYesterdayOrToday here. It still needs a look to confirm it is consistent. A test should cover a segment whose end time falls on the day after the selected date, with p_nYesterdayOrToday == 1. It should check that both seek bar calendars carry the selected date, that the hours are nItemStart and nItemStart + 1, and that minutes and seconds are zero.